The archive group descriptors are inconsistent. Some caches reach their group through `Owner` with an `archiveId` field, others through `ArchiveIds` with `id`, and others through `ConfigType` with `groupId`. The same concept carries three names, so it is hard to see which group a cache reads. I want one holder and one field name, `groupId`, used everywhere a cache asks the archive for group size or entry data.

This cache resolves its group as `Owner.archiveInfo.archiveId` in four places. Each one multiplies the value by -1414336951 before passing it to `indexStore.getEntryData` (in the three lookup paths) or to `getGroupSize` (in the constructor). The other caches use `Owner.*.archiveId` or `ArchiveIds.*.id`, while `ModelCache3` already uses `ConfigType.instance.groupId`. I'm settling on `groupId` because one caller already spells it that way and it says what the value is: the group index inside the archive. I'm putting the descriptors under `Owner` because most callers already go there, which keeps the change small. Adding a new wrapper type would just add a fourth spelling.

The multiplier and the trailing constants stay exactly as they are. So do the `synchronized(this.indexStore)` blocks and the `ErrorWrap` handler. Only the field reference changes, so behaviour should be identical as long as each renamed field still holds the same stored value. I need to update the descriptor class itself, and probably move `registryGroup`, `entityGroup` and `instance` onto `Owner`. Then I'll search the whole project for any leftover `.archiveId` reads on descriptors and any uses of `ArchiveIds` or `ConfigType`. `InputGuard` keeps its own `archiveId` instance field, which is a separate field and not part of this rename. A compile check covers most of the risk. A test should load an entry through each cache and confirm that both the group size and the decoded entry are the same as before.